NaviPreviewUI is out of step with the rest of the navigation code. It adds its map through a fragment manager handle and calls map-centering and navigation-state members that the other screens no longer use. The preview screen should build and behave like its sibling NaviPickPointUI: show the map centred on the chosen point, and open navigation only when none is already set up.

Today the screen does three things. It adds mapFragment to navi_pre_map through a transaction begun on the fragmentManager handle. It centres the camera on this.point with MapHelper.setCenterPoint at the current zoom. On navi_pre_submit it checks NavigationFUI.isNavigating before it builds a Poi from point, readName() and readAddress(), starts NavigationUI and finishes. NaviPickPointUI is moving to getSupportFragmentManager() and MapHelper.setCenterPoint2, and other callers of NavigationFUI are moving to renamed members. So this screen probably has to line up with those same names, or it stops compiling or disagrees with them.

I'll begin the transaction on getSupportFragmentManager() directly, because mapFragment is a support map fragment and the sibling screen does the same. I'll switch the centring call to setCenterPoint2, which is probably the variant the other map screens share; I still need to check that its arguments mean the same thing. I'll gate submit on NavigationFUI.naviInitialized, and the null check on point stays. A test should check that the map appears centred with the marker at point, that submit does nothing once navigation is initialized, and that otherwise it launches navigation with the Poi and closes the screen.